Parameter and local names across the generated data-object classes are inconsistent. The same constructor argument is called `t_`, `clazz` or `__tp__` depending on the class, and the cast clone in `cloneDeep` may be `sunClone`, `sdo` or `theObjectToIntialise`. This makes the classes harder to read and to compare with one another. They should share one naming convention, with no change in behaviour.

In FxTenormodelLocalGroup the two-argument constructor takes `ComplexDataType t_` and passes it to super. `cloneDeep` casts the incoming clone to a local called `sunClone`, then fills `tenorName` and `tenorPeriod` through `Utils.cloneDeep`, passing that local as the parent and the field name as the element name. The naming is unclear, and sibling classes use yet other names for the same roles: `clazz`, `__dfntn__`/`__tp__`, `sdo`, `theObjectToIntialise`. I settle on `type` for the ComplexDataType parameter and `obj` for the cast clone. Several classes already use `obj` inside `cloneDeep`, and `clone` is the natural name for the method's parameter, so adopting those means the fewest edits and a single pattern to read.

This is a pure rename. Parameters and locals are invisible to callers, so signatures and the element-name strings stay as they are, and the super calls and the arguments to `Utils.cloneDeep` differ only in the renamed names. I have to replace every use of the old local inside each method so nothing still points at it. The existing comment about the clone being the parent still reads correctly afterwards. The same rename goes into the other generated classes in the package. No new test is needed. The existing clone tests should still pass: a cloned object's `tenorPeriod` must have the clone as its parent.